The local address search in ApplicationModules is hard to follow because of its variable names. hashSetKeySearch holds the coordinate keys whose saved names or earlier search terms match the query, but its name says nothing about that. iterator1 and iterator2 do not say which stored map each one walks. Other names in the codebase are being tidied as well. The goal is names that state their purpose. Search results, their order and the log output must stay exactly as they are.

searchAddressHaveBeenSearchedInLocal loads two JSON maps from SharedPreference. ADDRESS_NAME_SEARCH maps address names, and ADDRESS_KEY_SEARCH maps earlier query strings. It walks each map and tests every key with isMatch against the normalized search text. For each matching key it adds that key's value, a latlng string, to a HashSet. It then loops over the set to resolve entries from ADDRESS_SEARCHED. The code works, but iterator1, iterator2 and hashSetKeySearch make the reader trace the logic to learn what each one holds.

I am renaming them to nameIterator, queryIterator and matchedKeys, after what they iterate or collect. I am keeping the HashSet type and both separate loops. Merging the two loops into a helper would be neater, but it adds a behavioural risk to what should be a rename only. The debug message "hashSet: " keeps its text so the log output does not change. The comment about missing keys in ADDRESS_SEARCHED still holds and stays. Each name is used only inside this method, so no other code depends on it.

The edge cases do not move. A latlng found through both maps is still added once, because the set removes duplicates. A JSON error still goes to the outer catch. Existing tests, if there are any, should still pass without changes. Useful checks are that a query matching both a stored name and an earlier query for the same latlng returns one address, and that a latlng missing from ADDRESS_SEARCHED is skipped without losing the others.